The games adapters check nullability with awkward constructs like `?: throw NullPointerException()` and redundant safe calls on values that are not nullable. These are hard to read and hide what binding requires. The code should state its non-null expectations plainly, and runtime behaviour should stay the same.

In `GamesFirstAdapter`, binding a row calls `items?.get(position)?.name` with safe calls, but `items[position]` is indexed directly a few lines later, so those safe calls are probably redundant. The category text and the games loop fall back to `?: throw NullPointerException()` when `categories` or `games` is null. The effect is the same as a non-null assertion, only noisier. The comments already say that a null categories or games list throws and that an empty list fails on the first-element access. I plan to write these as `categories!![0]` and `games!!`. This keeps the failure type and the conditions, and the intent becomes obvious at a glance.

`GamesFirstChallengeAdapter` needs the same cleanup. `context` is asserted once with `!!`, and the second use relies on smart cast. The loop becomes `games!!.size`. Other adapters probably use the same pattern and need a look. Tests should check that null categories or games still throw NPE, that an empty categories list still throws on the index access, and that valid rows bind the name and first-category games as before.